ItemRateResponse carries three fields, two dates and a string, that no one appears to set or read. They are exposed through single-letter getters r(), k() and o(). They make the message harder to understand and put extra data on the wire. The class should carry only the data its callers use.

ItemRateResponse is a Message with many single-letter fields, each reachable through a matching accessor. Two java.util.Date fields, r and k, and a String field, o, appear to have only getters, and I expect no caller uses them. Dead fields like these confuse anyone reading the message. Because the class is probably serialized between client and server, they also add bytes to every response and make the class shape harder to keep aligned across both ends. AdminResponse is being trimmed in a similar way in the same effort.

I plan to delete the three fields and their accessors outright rather than deprecate them. Keeping stub getters would only preserve the noise. Before deleting, I still need to search the project for any call to r(), k() or o() on this type, including reflective or name-based access. The remaining fields, such as f, l, q, h and j, stay untouched. A compile of client and server should confirm that nothing referenced the removed members. A round-trip serialization test of ItemRateResponse should show that the remaining values survive intact.